In the drag grid adapter's view-building code, a local named pageData2 sits right next to pageData. The name hides that it is the page the view actually holds, so the cache and list update is easy to misread. Give it a clear name, with no change in behavior.

Right now, after enabling touch on wdPageView, the code reads the view's page into pageData2. When position equals fIndexOfPageViewSpine, it caches the view under pageData's string key. Otherwise it replaces the m_dataList entry with a soft reference to pageData2 and caches the view under pageData2's key. The comment says the entry is swapped so that later lookups and the cache key refer to the same page object. The name pageData2 gives no hint of this. It reads like a second copy of pageData, and the two are easy to mix up in the branch where the difference matters.

I'll rename it viewPage, since it is the page held by the view. This is a pure rename inside the method, and the spine branch keeps using pageData. A wider refactor of the branch would go beyond a naming fix. Nearby files get the same kind of treatment (str1 becomes templateUid, item1 becomes squareItem). There is no behavior to test. A compile check and a quick scroll through the grid are enough.